The ContactForm constructor's boolean parameter is called `editable`, but what it actually controls is whether the form is for a new contact. When false, the extra contact command is added. The name misleads readers and callers, so it should state its meaning plainly, without changing behaviour.

Right now ContactForm(int titleIndex, boolean editable) builds the title, the name, phone and extra fields, and the back and contact commands. It adds SecureSMS.contactExtraCommand only when the flag is false. The word "editable" suggests the fields are locked when it is false. Nothing in the constructor touches field editability, though. The flag only decides whether the extra command appears. That fits "is this a new contact": an existing contact gets the extra command and a fresh one does not. So I'm renaming the parameter to newContact and updating the javadoc @param line and the inline comment to match.

This is a rename only. The condition stays !newContact and the command set is unchanged, so callers passing true or false keep the same behaviour and no call site needs editing. I'll still look at the callers to confirm the values they pass really mean "new contact". The same kind of naming cleanup is happening in NameForm, AppProperties, BaseMidlet and RecordStoreWrapper. A test only needs to pin down that the extra command is present for false and absent for true.